For Paylib transfers, the motif screen lets the user press Next before typing any motif. The motif is required for Paylib just as it is for beneficiaries outside SEPA, but the button starts enabled, so users can continue with an empty motif. Next should start disabled for Paylib and only become available once a valid motif has been entered.

During setup, getBeneficiaryArea() decides how the motif screen behaves. The OUTSIDE_SEPA branch hides the "optional" label, sets a 140-character LengthFilter, and starts mNextButton disabled so that onTextMotifChanged turns it on once the text is valid. The PAYLIB branch also hides the "optional" label and applies the same 140-character filter, which tells the user the field is mandatory. Yet it calls setEnabled(true), so Next works with no text. That mismatch is the bug. The fix is to start Paylib disabled, exactly like OUTSIDE_SEPA, and update the comment to cover Paylib too.

I am keeping the branches separate instead of merging PAYLIB into the OUTSIDE_SEPA condition. The OUTSIDE_SEPA branch may do more than I want to touch, and the change is smallest this way. I still need to confirm that onTextMotifChanged re-enables Next for Paylib and does not check only OUTSIDE_SEPA. Otherwise Paylib users would get stuck on this screen. A test should check that Next is disabled on entry for Paylib, enabled after valid text is typed, and unchanged for the default SEPA branch.